The toast helper's entry point is getting a shorter name, and callers across the app move to it. TranslateArticleTask still calls the old name when an article cannot be translated. It needs to follow, so the build stays consistent and the "cannot translate" toast still shows.

When translation fails, TranslateArticleTask does three things. It updates the translate link on the ContentFragment. It casts the fragment's activity to AppCompatActivity. If that activity is not null, it shows the text_cannot_translate string as a toast with the current theme's white and red colors for 3000 ms. If the activity is null, it just returns. The toast helper in ToastUtil is now called show rather than showToast. Other callers, such as PageActionListener, the new link-menu listener and DateSelectedCallback, already use show with the same argument order. So this call site is left behind on the old name.

The fix is a straight rename of the call. The arguments stay identical, and so do the null-activity guard and the early returns. I'll still need to check that no other showToast call remains in the project. A test should pin down that a failed translation still shows the cannot-translate toast with the same colors and duration.